Using /host a second time while already disguised breaks the later restore: once the disguise expires, the player keeps the borrowed skin instead of getting their own back. A disguise that fails should also leave no half-applied state and should tell the player.

Right now DisguiseUtil.disguisePlayer returns void. It catches any exception, prints the stack trace and returns as if it worked. HostCommand saves the original name and skin every time it runs, so a second /host while disguised overwrites those fields with the first target's skin. The expiry task then restores that borrowed skin. HostCommand also sets the disguised flag before the swap and can't tell when the swap fails.

My fix is to have disguisePlayer return a boolean: true after refreshPlayer, false from the catch. Throwing an exception would push try/catch into every caller, and a boolean is simpler. HostCommand will save the originals only when data.isDisguised() is false. On failure it puts the flag back to its earlier value and sends "Disguise failed!". The test runs /host Bob, then /host Carol, then ticks until expiry, and should see Alice's own skin restored.